Every activity names the same lifecycle steps differently. One uses initActivity, another initAll, another initialize. The header is also set up through setHeader, initHeader, setToolbar or initToolbarWithRightIcon, and the final refresh through initHeaderControl, afterInit or refreshData. This makes the activities hard to follow and keeps them from sharing one BaseActivity contract. The baby photos screen should follow the common naming.

This activity overrides initActivity. That method runs Nammu.init, then initPreData, which must come before initUI because initUI reads action and babyPhotos. After that come initData, initControl and HideUtil.init, and it ends with initHeaderControl. initUI switches on action and calls setHeader with a back icon and a title. For UPDATE it also passes btn_actions as the right icon, and for ADD it passes 0. The base class is being moved to one vocabulary. The overridden entry point becomes initComponents, the header call becomes setupHeader, and the trailing refresh becomes refreshScreen. The same renames are going into the other activities, so I follow them here rather than keep local aliases. I keep the call order exactly as it is, because the comment about initPreData ordering still applies.

The risk is a missed override. If BaseActivity calls initComponents as an abstract or hook method, then an old-named method here would compile as a plain method but never run. I still need to check that setupHeader accepts 0 as "no right icon" the way setHeader did. I also need to check that refreshScreen does what initHeaderControl did for this screen. A quick check should confirm the ADD and UPDATE headers and button visibility still come out right after launch.